The view binding classes for the payment options screen and several other activities resolve layout and view IDs through classes named ViewIds and LayoutIds. These come from inconsistent packages: app.res, app.res.values, app.res.ids, lib.base, and unclear ones such as c.v.a. The bindings should resolve IDs from the app's own generated resource class, so they compile against the real resources and stay consistent across the module.

Today ActivityPaymentoptionsBinding inflates its layout through LayoutIds.activity_paymentoptions. In bind it looks up descTextView, ll_wallet, pay, title_bar and tv_wxts through ViewIds. It stores each id before findViewById and breaks out of the missingId block on the first null view. The other bindings do the same thing, but they import ViewIds and LayoutIds from several different packages. So whether they compile depends on helper classes that probably don't match the resources the app actually generates. The fix is to import com.zgfenghuang.app.R and use R.layout and R.id in place of those helpers. Adding yet another shared id-holder class would only keep the inconsistency going.

The resource names stay exactly as they are. That includes descTextView, which keeps its camel case while the other ids use underscores. I only swap the qualifier, so the lookup order, the missingId break, and the detached inflate followed by addView are all unchanged. The comment about descTextView still mentions ViewIds. I should probably reword it so it refers to the resource id instead.

The same import swap has to happen in every binding that uses these helpers. ActivityNoticeDetailWebBinding also needs its ViewBinding import pointed at androidx.viewbinding. Once nothing references the old helper classes, they can probably go, but that needs a check first. A test should inflate activity_paymentoptions and confirm all five fields bind. It should also remove one view, such as pay, and confirm the exception names that id.